The product details screen no longer matches the reworked layout and the updated UI kit. The cart count badge still points at the old view and uses the old way of setting its fields. Tapping a product's tags (an offer, the super saver, the promo tag) does nothing. The delivery information line is never filled. The badge should show, hide and animate the count as before. Tag taps should run the tag's call to action, and the promo tag should open its link when it has a usable one. The delivery line should show its text and icon, and disappear when there is no text.

Today the cart badge logic in HPProductDetailsFragment works like this. It turns the cart count into a string, empty when the count is zero or missing. It compares that string with the badge's current text to decide whether to animate, clears the animation when the text is blank, and then calls applyFields on binding.cartRoundButtonV2 with text, isVisible and textColor. The reworked layout names the badge cartCountHitv and makes it an HPIconTextView. In the UI kit that applyFields is a companion function that takes the view first and uses visible and colorData. So the badge code has to move to the new view and the new call shape, and the delayed startAnimation inside the post block must target the same view. Otherwise it would animate something that no longer exists.

The badge's behaviour itself should not change. The comparison of old and new text still has to run before applyFields overwrites the text, because the animation decision depends on it. Going from "2" to "3" animates, "3" to "3" does not, and a blank text clears the animation and hides the badge. The badge text colour still comes from cartContainer?.badge?.textColor. Now it goes in as colorData, since that appears to be the parameter the badge colour maps to in the new signature. I'd rather confirm that in the kit than assume it.

Then there are the tag taps. The observer and the layout probably need fragment-level handlers to wire the offer, super saver and promo chips to. A plain tag tap should run tag?.cta?.action through viewModel.performCtaAction, and do nothing when the tag, its CTA or the action is null. The promo tag is different because it can carry a link. I check the link with DimensionUtils.getValidUrl. When that gives a value I start an ACTION_VIEW intent for the link. Otherwise I fall back to the tag's CTA, so a bad or missing link still does something useful. I'm keeping this in the fragment rather than the observer because it needs startActivity and the view model, and both already live here.

The delivery line, deliveryDescriptionHitv, gets a small bindExtraInfo that takes a Tag. It feeds in the tag's text, textColor and icon as the left image, and sets visibility from whether the text is non-blank. A null tag therefore hides the row instead of leaving stale content. Other parts have to change in step with this. The observer has to use the new binding names (productCl, contentCard, the renamed flipper child views), the new rounded-background corner parameters, and backgroundColor on tags instead of bgColor. The updateFromData and setLinkText helpers, extensions on the kit's types in the productdetails package, need to exist so the observer's existing calls still resolve. I still need to check where the observer and the layout's click bindings call these new fragment functions.

Tests should cover the following. A count of zero or no user hides the badge. Moving from one non-zero count to a different one animates, and the same count does not. onActionClick with a null tag or a null CTA action doesn't reach the view model. The promo handler opens a view intent for a valid link and falls back to the CTA otherwise. bindExtraInfo hides the row for a null tag or blank text and shows text and icon when they are present.